In the SIM list, rows start looking wrong after scrolling or after the list refreshes. A row that was once the last one can keep its hidden divider and extra bottom space in a middle position, and a SIM can still show as selected after another one has been chosen. Each row should show its divider, spacing and selected state based only on its current position and the stored selection.

Right now `bind` in `SimViewHolder` only changes state in one direction. For the last position it hides the divider and sets the root layout's `bottomMargin` to 20 dp in pixels. When `position` matches the stored `selected_sim` minus one, it sets `leadingIcon.isActivated` to true. Nothing undoes either change. Because the adapter reuses holders, a holder that once showed the last row or the selected SIM keeps that look when it is rebound to a different row.

The fix is to make each branch complete. For a non-last row, I set `binding.dvdSim` back to visible; that is probably the same divider the last-row block hides, but I'll confirm it. The margin I can't hard-code back to zero, because the layout may define its own value. So the first time I apply the last-row margin, I save the original `bottomMargin` in the holder, and I restore it only if it was saved. Holders that never were the last row keep their layout value. I also set `isActivated` to false when the position doesn't match.

A test should bind one holder as the last row and then as a middle row, and check that the divider is visible again and the margin is back to the original. It should also check that the icon is deactivated after the selection moves.